ListChoiceStore no longer compiles: the DAO interface it implements probably now takes star-projected collections in addAll and acceptAll, so its typed overrides stop matching. It needs to satisfy the interface again, keeping its current upsert and delete behaviour, so the build succeeds.

Today addAll takes a Collection<AttributeChoiceListModel> and upserts each list before its choices. acceptAll takes a Collection<Int> and makes one call of each delete when the input is empty, or works chunk by chunk otherwise. The interface probably declares Collection<*>, so these typed signatures no longer count as overrides. Making the interface generic would be cleaner, but the other stores (PendingChangeRepository, ChoiceStore, TraitStore and the rest) are all being moved to Collection<*> or List<*> with a cast. I follow the same pattern: accept Collection<*> and cast once at the top, which smart-casts the parameter for the rest of the body.

The cast is unchecked, so the compiler will warn. A wrong element type would only fail later, with a ClassCastException where a property is first read, and an empty collection passes the cast without any check. The method bodies stay as they are. Tests should pin down that lists are upserted before their choices, that an empty acceptAll still makes one call of each delete, and that chunked input still deletes lists before choices in each chunk.